The GIF sniffing helper in Mine names its header buffer with a single letter, `j`, which says nothing about what it holds. The check should read clearly as a comparison of the file's leading magic bytes, with behaviour left exactly as it is.

isGif opens the file, reads up to four bytes into a buffer, and returns true only when read reports exactly 4 and the bytes are 'G', 'I', 'F', '8'. The comment already explains that this prefix covers both GIF87a and GIF89a and that a file shorter than four bytes counts as not a GIF. The one thing obscuring the intent is the buffer name `j`, so I am renaming it to `magic`, which matches what the comment describes. I am not rewriting the comparison into an array-equality call or a shared constant. That would be a bigger edit for a purely readability-driven change, and it could subtly change how a short read is handled.

Behaviour stays the same. The read-count guard and the try-with-resources close are unchanged, and nothing outside the method sees the local. Other files changing alongside this probably need their own look. Existing tests for GIF and non-GIF inputs, including a file under four bytes, should still pass unchanged.